In the change-message popup with cascading wheels, if the initially selected first-level item has no second-level data, the second wheel probably never reacts later: after switching to an item that does have children, scrolling the second wheel does not update the third wheel. The cascade should work whatever the starting selection.

Right now one conditional block wraps three things: the adapter and current-item setup for wvTwo, the wvTwo.addChangingListener registration, and the whole third-wheel setup. When that guard fails at open time, the listener is never attached. So if the user later moves the first wheel to an item that has second-level entries, wvTwo probably fills in but has no changing listener to drive wvThree. I will close the guard right after wvTwo.setCurrentItem, so it only covers the adapter setup, and register the listener every time.

Taking the third-wheel setup out of that block removes its protection. Its own check calls this.arryThree.get(this.selectOne).get(this.selectTwo), which is only meaningful when arryTwo has entries for selectOne. So I will add arryTwo != null and a non-zero size of arryTwo.get(selectOne) ahead of the arryThree checks. The && short-circuit means the nested get is never reached in the empty case. I could have duplicated the listener in an else branch instead, but one unconditional registration is simpler. Tests should cover two cases. Opening the popup with a first-level item that has no children must not throw. Switching from there to an item with children and then scrolling the second wheel should probably update the third wheel.